The detailed scratch card screen is out of step with the shared utilities it relies on. It still calls old helpers for tracking, colour lookup, API actions and plain action handling, and one of those calls, q8.b0.a.d4, has an unclear name. Its view model observers read live data through properties rather than accessor methods. Back press runs a helper finish and then also sets the fade transition. Outside code cannot reach the page's state or hand it touches. The screen should build against the current tracking, resource and action APIs and still behave as it does now: scratch tracking, routing of actions, and RESULT_OK with a fade on back.

Right now the activity keeps viewModel, initModel and gestureDetector private. In onCreate it subscribes four observers to the view model's bottom container, snippet, loading state and overlay data, and it reads those through property access. On back it sets RESULT_OK, calls ListUtils.finishWithAnimation and then overridePendingTransition with fade_in and fade_out_fast. The overlay colour comes from ResourceUtils.color2. When the card is revealed, the companion code tracks the view model's tracker through ListUtils.trackScratchEvent on AnalyticsTracker.instance. It then sends ApiCallActionData to ApiCallActionHandler.callApiAction with a ScratchCardResponseCallback, and every other action goes to q8.b0.a.d4, whose name is unclear.

The shared helpers have moved on. The bottom button listener now tracks through ListUtils.trackTrackingData(AnalyticsTracker, data, "tap") and handles actions through app.utils.AndroidUtils.handleActionItemData. I will give this screen the same shape. It will track with trackTrackingData(AnalyticsTracker, it, "scratch"), send non-API actions to handleActionItemData, call ApiCallActionHandler.callApi, and use ResourceUtils.getColor2. Before I rely on getBottomContainerLiveData, getSnippetLiveData, getLoadingState and getOverlayLiveData, I still need to check that DetailedScratchCardViewModel2 exposes them as accessor methods. I also need to check that the object form of AnalyticsTracker is what trackTrackingData expects.

On back press I will call plain finish() and leave the explicit fade. That way one exit transition is set, not a helper's animation followed by another override, and the fade pair stays the one the user sees. RESULT_OK is still returned on every back press, as the comment says. I considered keeping the helper and dropping the override, but the fade is the effect the screen wants, and finish() plus the override states it directly.

The scratch view is becoming a real drawing view. It erases its cover on strokes and has a forceTouchDown flag that asks the host to hand the next touch over as a down. Code outside the activity, probably the observers and the view's host glue, then needs to read viewModel, initModel and gestureDetector, and to pass touches into the page's own routing. So I will make those three fields public. I will also add a small entry point that forwards an event to onTouchEvent and returns false for a null event, rather than have callers reach for onTouchEvent directly. The null case matters because callers may hold a nullable MotionEvent. The existing rule in onTouchEvent, which resets state on lift before its checks, stays untouched.

Tests should pin down these behaviours. Back press sets RESULT_OK and finishes the activity. A null event passed to the new touch entry returns false, and a real one reaches onTouchEvent. On reveal, tracking runs only when the view model has a tracker, and it carries "scratch". An ApiCallActionData goes to callApi with a callback bound to this activity, and any other action goes to handleActionItemData. The scratch view's reveal listener is cleared afterwards.